The fields in SharedState that carry the entered sticker text, its colour, its font and the downloaded bitmap have names like NAME_KEY, counter, title and thumbnail. These say nothing about what the fields hold. That makes the text editor and the sticker download flow hard to read and easy to misuse. The fields should be renamed so each name says what it stores.

When the user confirms in TextActivityListener, the code writes the entered string into SharedState.NAME_KEY. It writes the preview's current text colour into counter and the preview tag (probably a font path) into title. It then sets -1 as the result without an intent, so the caller reads these statics. DownloadStickerJob does the same with its bitmap in thumbnail. The names look like a key constant, a counter, a title and a thumbnail, which hides their real purpose. I'm renaming them to text, textColor, fontPath and stickerBitmap.

This is only a rename. The initial values ("NAME" and 0), the null-tag risk in getTag().toString() and the null bitmap still being stored all stay as they are. Every reader of these statics, probably the activity that handles the result, has to be updated in the same change, so I'll search the whole project for the old names. A test should check that after confirming, the new fields hold the entered text, the preview colour and the tag string.